The account request code has fallen out of step with the naming used across the networking layer. AccountManager still reaches request constants such as the failure codes, their messages and the FULL field set through Java-style getter calls. It also enqueues callbacks under older, inconsistent names, including the misspelled sign-in callback. Several other managers and callbacks build ErrorDTO with named arguments (errorCode, errorMessage) that do not match its current parameters, type and message. All of these call sites need to use the current names, with no change to the requests sent or the errors reported, so the module builds again and reads consistently.

AccountManager extends RequestManager and, for every endpoint, calls a method on getAccountClient() and enqueues a callback object wrapping the caller's lambda. The error paths build ErrorDTO from shared values. Logout without a session uses getFailRequest() and getFailRequestMessage(). Logout without user data uses getDataNull() and getDataNullMessage(). The postal code header catch block uses getFailRequest() and getFailRequestServerMessage(). getAddresses passes getFULL() as the field set. These read like Java accessors. Elsewhere the same values are already read as properties, for example StoresManager.failRequest and failRequestMessage in the PayPal and coupon callbacks. I want AccountManager to read them the same way: failRequest, dataNull, FULL and so on.

The callback names are the other drift. The enqueued classes mix prefixes and casing. Some have a Get prefix (GetProfileInfoCallback, GetCountryCallback, GetRegionsCallback, GetPostalCodeCallback). Some have a Service prefix (ServiceNewsletterCallback). Others are long compound names (GetCredentialsDeviceFingerPrintCallback, GetRegimenFiscalByPersonTypeCallback, GetTokenFromSocialNetworkCallback). ValidateRFCCallback uses an all-caps acronym, and SingInCallback is a typo. The callback classes themselves are renamed alongside this file, so every enqueue here has to point at the new names. I am not adding typealiases for the old names. That would leave two spellings around and hide stale references that the compiler should flag.

The ErrorDTO side is the part that really breaks call sites. Callbacks such as AddTokenAgreementsCallback, CreateBillingAgreementsCallback, DefaultPaymentCallback, GetBankingBinCallback, AddCouponLoyaltyCallback and GetFinancingOptionsCallback pass errorCode =. ServiCenterManager passes both errorCode = and errorMessage =. The parameters are type and message, so each of those named arguments becomes type = and, where needed, message =. AccountManager passes ErrorDTO arguments positionally, so parameter names alone do not affect it. Only the accessor style changes there.

Some edge cases need care. The public function singIn keeps its misspelled name, because screens call it and renaming it would widen the change. Only the internal callback class gets the corrected spelling. getPostalCode still passes the literal "FULL" rather than the constant. I leave it alone here, since folding it in is a separate decision. GetCfdiByRegimenFiscalCallback keeps its Get prefix while its neighbours drop theirs. The reason is unclear, but I follow whatever the renamed class is actually called, not a guess at a pattern. The endpoint arguments, such as "mCommerce", "password", the client secret placeholder and "officedepot", stay exactly as they are. That keeps the requests byte-for-byte the same.

Beyond this file, I still need to search the project for any leftover use of the old callback names, the getX() accessors on RequestManager subclasses, and errorCode = or errorMessage = on ErrorDTO. That includes any Java code that may still legitimately use the generated getters. Further managers likely need the same treatment.

For tests, the main thing to pin down is behaviour parity. Logout with user data but no session must report failRequest with failRequestMessage. Logout with no user data must report dataNull with dataNullMessage. A network failure in one of the renamed callbacks should yield an ErrorDTO whose type is failRequest and whose message is the throwable's message, or failRequestMessage when that is null. A rejected response should carry failRequestServerMessage. getAddresses should still request the FULL field set. A successful compile of the module is the first check, since most of this work is about names resolving.